The alarm-issues diagnostic screen sends its request to a hardcoded API address. Other screens do the same, and the addresses do not all agree. This screen should post to the same configured server base as the rest of the app, so the endpoint can be changed in one place.

It should also build and encode its request the same way the notice and splash screens do. Its action bar setup should use the readable home-as-up and show-home calls instead of the unclear one-letter methods. What the user sees and what is sent (only method_name set to alarm_issues) must stay the same.

Right now AlarmIssuesActivity builds a ParamMap holding only method_name, "alarm_issues". It passes that map to windowHelper.encodeRequest to get a single "data" form field. It then posts with AsyncHttpClient to a literal URL ending in /birthdays/api.php, and the reply goes through IssueResponseHandler to an AlarmIssuesHtmlCallback. The notice and splash screens are moving to AppConfig.serverUrl with the same path and to buildEncodedParams, and they already use a d_2 request filled through e(...). Keeping a private literal and a separate map type here would leave this screen pointing somewhere the others no longer do.

I'll import AppConfig and d_2, drop the ParamMap import, and build the request as a d_2. I'll call buildEncodedParams and post to AppConfig.serverUrl plus "/birthdays/api.php". The path suffix stays exactly as it is, so only the base comes from config. That means serverUrl has to be set before this screen fetches, and it must have no trailing slash, or the URL gets a doubled slash. That still needs a look in AppConfig. I'll also confirm that windowHelper's class (AdManager, probably) actually exposes buildEncodedParams with a d_2 parameter. The comment that names encodeRequest needs updating to match.

For the action bar, m(true) and n(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what the backup screen also does. A test should pin down three things: the posted URL is the configured base plus /birthdays/api.php, the "data" field encodes only method_name=alarm_issues, and the up arrow still shows.